The store screen's view contract accepts null almost everywhere: activation errors, course keys for progress state, checkout product IDs and detail courses. No caller has a real reason to pass null, and the nullability leaks into every implementation as defensive checks. The contract should require real values, so that mistakes show up at compile time rather than as silent no-ops.

Today StoreView declares showActivationError, the three per-key progress methods, showCheckout and showDetails with nullable parameters. The comments say this is deliberate ("the key may be null", "productId may be null"), but nothing appears to depend on it. The same pattern runs through StorePageView's checkout callbacks and CheckoutManager's Maybe<StoreCourse?>. A Maybe already expresses absence, so a nullable element inside it says the same thing twice. I'd rather make the types strict than keep adding null guards in the views.

I drop the "?" from each parameter and remove the wording that justified nullability from the comments. Every implementer of StoreView, probably the store fragment or activity, has to have its override signatures updated. The presenters have to pass non-null values, so any call site that currently forwards a nullable value needs a look and may need unwrapping or an explicit early return. Tests should check that the presenter calls the progress and checkout methods with the actual course key and product ID, and that these paths still compile and behave the same.